In the search fragment's editor-action handling, the local holding the `TextViewEditorActionEvent` is named `textViewEditorActionEvent2`. The numeric suffix says nothing about what the event is. I want a name that reads as the search page's action, so the branch is easier to follow. Behaviour must stay exactly the same.

In `ViewActionConsumer`, case 1 casts `target` to `GoodsSearchFragment` and casts the incoming value to a `TextViewEditorActionEvent`. It then checks whether `actionId()` equals 3. If so, it reads the trimmed text of `etSearchCity`, which is used as the page title and as the search key. The cast result is stored in `textViewEditorActionEvent2`. That suffixed name hides its role, which is the editor action raised from the search page. I plan to rename it `searchPageAction` and update its one use in the `actionId()` check.

This fits the other renames in the module, such as `item1` to `firstItem` and `result2` to `listResult`, so I'm keeping the same style rather than refactoring further. The cast, the `requireNonNull` call, the `== 3` comparison and the trimming all stay as they are. Because the name is local to case 1, nothing else needs to change. Existing behaviour tests should still pass, so no new test is needed.